LiveIndicatorVM no longer fits the player and content API the rest of the view models are moving to. It still calls getter-style methods on the current source and state events. It starts playback through the static PlayerService. Its service-change override uses a callback name the player listener no longer declares. Bring it in line so it compiles against the current player interfaces and behaves exactly as before.

Right now updateLiveState reads player.getCurrentSource() and compares getEventType() with PlayerEventType.IP_OD, defaulting to false when there is no source. onPlayerStateChanged posts the same comparison on the event, also false for a null event. onIndicatorClicked plays the current station through PlayerService.play and then fires onIndicatorTapped regardless. The player and its events now expose currentSource and eventType as properties, the way Episode now exposes programmeDate elsewhere. The listener callback I override is named onServiceChanged rather than onPlayerServiceChanged, so the old override no longer matches anything. I switch to the property forms and rename the override, keeping its body empty.

For playback I route through the injected player (player.play) instead of the static PlayerService, matching how PlayBarItemVM now goes through PlayerHolder. This keeps the VM talking to one collaborator. The surrounding behaviour deliberately stays put: postValue for cross-thread callbacks, the null-to-false defaults, the tap callback firing with no station, and addListener on every updateLiveState call with removal in onCleared. A test should pin down that an IP_OD source or event yields true and anything else or null yields false. It should also check that a click with a current station plays it through the player, and that onIndicatorTapped fires either way.